The playlist manager service has several local variables and parameters with clipped or inconsistent names, such as `ed`, `playlst`, `plist` and `playlstId`. They sit next to fields and types with full names like `Playlist`, `loader` and `status`, which makes the load, save and error-broadcast paths harder to read and review than they should be. I want these names spelled out and made descriptive, so the code reads consistently. Nothing should change in behaviour: the preference keys, intent extras, status transitions and broadcast contents must all stay exactly as they are now.

Today setStatus writes the status name into a private SharedPreferences file through an editor held in a local called `ed`. loadPlaylist builds its result in `playlst`. It sets that from `loader.readPlaylist(this)` only when the loader is neither cancelled nor failed and the timestamp age falls inside MAX_AGE_MILLISECS, or when that limit is zero or less, and then marks the status FRESH. savePlaylist takes `plist`, and broadcastError takes `playlstId`. Every one of these is a dropped-vowel abbreviation. `playlst` is especially awkward because it sits one letter away from the `Playlist` type.

The cause is naming, not logic, so the job is a pure rename confined to locals and parameters. I'm choosing names that say what the thing is in context. `editor` is the conventional name for a SharedPreferences.Editor. `loadedPlaylist` says the value came back from the loader, rather than just `playlist`, which would be easy to confuse with the type. `playlistToSave` makes the direction of the save explicit. `playlistId` simply restores the spelling.

I'm not touching the `loader` field, the `status` field, the method names or the MAX_AGE_MILLISECS parameter. Renaming fields or methods could affect callers elsewhere, and that would need a wider look. Every renamed identifier here is local to its method, so the compiler checks that every use was caught. The string keys such as "STATUS" and the "com.pelberix.soundeffects.PlaylistManager.extra.*" extras stay byte-for-byte identical. The existing null checks stay as they are: on `prefs`, on the editor, on `loader` after construction, and on the filename and id before they are put as extras. This rename leaves all of that logic alone.

Edge cases only matter in the sense of making sure nothing moves. The null-playlist or empty-filename branch in savePlaylist still sets ERROR_SAVING before broadcastError. That order matters because broadcastError reads the current `status` field for its STATUS extra. The stale path still returns null without reading.

For tests, existing behaviour should be pinned, so any regression in the rename shows up. A fresh playlist loads and reports FRESH. A playlist older than the max age reports STALE and returns null. Saving a null playlist or using an empty filename broadcasts with status ERROR_SAVING, and omits the FILENAME extra when the filename is null. The PLAYLIST_ID extra appears only when an id is supplied.